The toolkit has no reusable wizard dialog. Multi-step setup flows, such as checking the internet connection or showing a message step, have to be built by hand each time. The toolkit should offer a wizard with Back, Next and Finish. Its new dialog classes should load as cleanly as the existing GUI classes do.

The class-loading test keeps a fixed array of class names, such as dev.gui.JCDialog, dev.gui.Throbber and com.jp.gui.LicenseAcceptanceDialog. Its everyClassLoads test, which has a 20000 ms timeout, loads each of them so that a broken static initializer or a missing dependency shows up. I am adding a dev.gui.wizard package. It has the dialog, a WizardPane base class that the dialog queries about back, next and finish, and a ProgressWizardPane that runs operations. The dialog and its concrete panes need the same guard. So I append WizardDialog, MessageWizardPane and InternetConnectionWizardPane to the array rather than writing a separate loading test.

Only those three names go into the array. The behaviour of the wizard itself goes in WizardTest instead. That test checks that Next follows the pane's chosen next pane, and that Back returns to the pane that Next came from. It checks that a pane that cannot go on stays where it is, and that Next is disabled on the last pane. Each name I add must match its real package and class exactly, or the loading test fails.